Across the app, shared preference files such as "pref_vseobecne" and "pref_daily_report" are opened with a bare 0 as the mode argument, and one paint colour in ActualLayout is given as the raw hex literal 0xffffffff. These magic numbers hide intent and make the code harder to read and review. The code should express the same behaviour with the platform's named values, and nothing else should change.

In ActualLayout, getAllPreferences opens "pref_vseobecne" with mode 0, and the daily-report read opens "pref_daily_report" with mode 0 too. The arc paint paintActual is set to 0xffffffff. All three are correct but opaque. Mode 0 is the numeric value of Context.MODE_PRIVATE, and 0xffffffff is opaque white, which is Color.WHITE. So I can replace each literal with its named constant and the behaviour stays identical. I'm not bundling in cleanups like caching the SharedPreferences or fixing the SimpleDateFormat locale. That keeps this a pure readability change.

The same literal mode appears in Banner, NotificationReceiver, TodayReportActivity, ASettingsActivity and AOwnVolumeActivity, so I fix them in the same pass. Inside activities I can use MODE_PRIVATE directly because it is inherited from Context. Views and receivers need the qualified Context.MODE_PRIVATE. I have to confirm that ActualLayout imports android.content.Context and android.graphics.Color, and add them if they are missing. Since nothing changes at runtime, the main check is that the project still compiles. A simple test could also assert that Color.WHITE equals 0xffffffff and that data saved before the change still reads back.